The confirmation dialog says the annual cost adjustment and the PT cost adjustment differ even when they hold the same amount, just written with different precision or carrying tiny rounding noise. Values that agree to the displayed precision should count as equal.

Right now verifAllValueAreEquals sets isAnnualValueEqPTvalues only if both adjustments are null or annualCostAdjustement.equals(ptCostAdjustement). That is an exact comparison. Amounts that come through different computations or formats can differ in the last digits or in scale, so the flag stays false for values a user would see as identical. I'll wrap each value in a BigDecimal, round both to SCALE with RoundingMode.HALF_EVEN, and compare with compareTo. I use compareTo rather than BigDecimal.equals because equals also compares scale. I still need to confirm that SCALE is defined in this class and that the BigDecimal and RoundingMode imports are there.

The null cases stay as they are. The first branch handles exactly one null, and the both-null check short-circuits before any BigDecimal is built, so the constructor never sees null. If the fields are doubles, NaN or infinity would probably make the constructor throw, so that path is worth a look.

Tests should cover three things. Values that differ only beyond SCALE decimals must count as equal. Values that differ at or within SCALE must not. Both-null must still set the flag, and a single null must not.